The record list screen can crash, or show the wrong data, when a network reply arrives late. This happens if the fragment has already been detached, or if the user has switched between learning and exam records while the reply was in flight. Late replies should be dropped quietly.

Right now both handlers, the learning one and mHandlerGetExamList, close the progress dialog and then go straight to the reply bundle. On code 1, when isSuccess is set, they fill the list from the response object. Nothing checks whether the fragment is still attached. Nothing checks whether the reply still matches the current mode. So if a request finishes after the fragment is detached, the work that follows probably touches a null activity or context. And if the user toggles mIsLearn while a request is running, an exam reply can fill the learning view, or the other way round.

I'll keep closing the progress dialog first, so it never stays stuck. After that I'll return early when getActivity() is null. Inside case 1, each handler will break out when mIsLearn doesn't match its own kind of record. Cancelling requests or removing pending messages would be a bigger change, and these guards are enough. A test should deliver each message after the fragment is detached and after the mode is switched. It should check that the list stays unchanged, nothing throws, and the dialog is still closed.